Two view model classes have confusing names ending in "2". BeautyQuizResultViewModel2 has nothing to do with quiz results: it holds the title and image for one row in the quiz type list. VirtualBeautyViewModel2 is the view model that backs the virtual beauty intro screen. Anyone reading the bindings, the adapter or the fragment is misled about what these classes do. Rename both so each name says what the class is for. Behaviour must not change.

Right now BeautyQuizItemBinding, and its abstract parent RowQuizTypeBinding, type mViewModel, setViewModel and the cast in setVariable for variable id 21 as BeautyQuizResultViewModel2. QuizTypeAdapter builds one of these per CatalogItem in bind(). The class only wraps a CatalogItem and exposes imageUrl and title LiveData for a single row. The "Result" in its name is wrong, and the "2" tells the reader nothing. I'm renaming it QuizTypeItemViewModel, after the row layout and adapter it serves. For the same reason VirtualBeautyViewModel2 becomes VirtualIntroViewModel, after VirtualIntroFragment, which obtains it through ViewModelProvider. The other option is to leave the generated-style binding classes alone and add aliases or subclasses. That would keep two names alive, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers the abstract setViewModel signatures, the overrides, the local variables in executeBindings, the casts in setVariable, the doc comments, the adapter and the fragment. The layout XML's data variable types probably name the old classes too and still need checking. So do the view model factory mapping and any Dagger bindings keyed on the class. The dirty-flag logic and variable id 21 stay as they are. A test should pin down two things. QuizTypeAdapter still binds the title through setViewModel. VirtualIntroFragment still resolves its view model from the factory without a missing-class error.